The ad template classes override NativeAdView's view accessors (title, description, icon, action button, close) as Kotlin properties. NativeAdView is moving to getter methods for these slots, so every template needs to match the new contract or it won't build.

AdTemplateB currently overrides titleView, descView, iconView, actionButtonView and closeView as Kotlin properties. Each has a custom getter that reads from the lateinit binding, and getRoot inflates that binding. If the base class declares getTitleView(), getDescView() and the rest as methods, probably abstract or open, these property overrides no longer match anything. The fix is to override the methods directly. I can't keep the properties and rely on Kotlin's getter naming, because `override val` needs a matching property in the supertype. The base declarations still need a check to confirm exact names and nullability.

Each getter stays a one-line expression body over binding. That keeps the lazy read, so calling a getter before getRoot still fails the same way. getDescView keeps its TextView? return type. AdTemplateA and AdTemplateC need the same treatment, including their getMediaContainer and getLogoView. A test should render each template and check that the base resolves every slot after getRoot.